The VPN monitor also serves in the CAS-key role, but code that treats it that way cannot reach the settings store or the CAS service client that role was built from without casting. That access should be typed and direct. The monitor's member VPN check must also stay callable from Java without clashing with the companion's check.

Today the monitor exposes isVpnConnected(manager, network) as a member that forwards to Companion.isVpnConnected so the network callbacks can call it on the instance. Once the companion version is visible to Java as a static method on the class (probably via @JvmStatic), the two methods have the same JVM signature and the build fails. Renaming the Kotlin function would break the callbacks and every Kotlin call site. So I keep the Kotlin name and give only the member a different JVM name with @JvmName, which leaves Kotlin callers as they are.

For the CAS-key role, the monitor holds its pieces in the generic first and second slots. I add two read-only typed properties that cast first to SettingsStore and second to CasService. Callers then stop casting on their own. The casts throw if the slots hold something else, so I still need to check which constructor or factory fills first and second, and whether existing call sites casting by hand should switch over. A test should check that both properties return the objects the monitor was built with, and that the member and companion VPN checks give the same answer for a given manager and network, including null ones.